The colour panel's red, green and blue bars cannot reach the bottom of the colour range. Dragging a bar all the way down never gives 0, and a colour such as 200|100|0 puts the blue bar in the wrong place. Every component from 0 to 255 should be reachable, with bars and text kept in step.

Each bar in ColorPanel is built with a visible amount of 20, a minimum of 0 and a maximum of 255. It is inverted, so its value is 255 minus the component. An AWT Scrollbar's value only goes up to the maximum less the visible amount, which here is 235. So the lowest component a bar can show or produce is 20. A starting component of 0 asks for 255, which gets clamped, and the bar no longer matches the text.

I want to keep the thumb size of 20, so rather than shrink the visible amount I'll raise each maximum to 255+20. The value range then runs from exactly 0 to 255. I'll write the comment to explain the extra 20. I still need to check that the code reading the bars only uses 255 minus the value and doesn't depend on the old maximum. A test should start the panel at 200|100|0 and check that the blue bar sits at 255. It should also check that a bar pushed to its limit gives a component of 0 or 255, and that the text matches.